Rows in the withdraw record list don't follow the layout parameters set on the root of the item layout. Widths, heights and margins from the item XML are lost, so the rows display wrongly. Each row should render the way its layout file specifies.

Right now onCreateViewHolder in WithdrawRecordAdapter inflates R.layout.item_withdraw_record with a null parent. With no parent, the inflater has no parent type to generate LayoutParams for. The root element's layout_width, layout_height and margins are dropped, and the RecyclerView's layout manager falls back to default params, probably wrap_content. That is why the rows lose their intended size and spacing. The PatchProxy dispatch guard at the top of the method is separate from this and stays as it is.

The fix is to pass the ViewGroup that onCreateViewHolder already receives as the parent, with attachToRoot set to false. The RecyclerView attaches item views itself, so attaching them during inflation would be wrong and would probably throw. The returned view is the inflated root, as before, so WithdrawRecordViewHolder needs no change. A test should check that an inflated row's LayoutParams match what the item XML declares, for example a match_parent width.